`ChatSubscriptionAlvaRexAPI.authorize` runs its blocking body on a dispatcher reached through `wx.t0_2.d`, an unclear alias that says nothing about which thread pool it is. The call should plainly run on the standard kotlinx IO dispatcher, so readers can tell where the channel-authorization work executes.

Right now `authorize(channelName, socketId)` wraps its work in `runBlocking(t0_2.d)` and uses `runCatching` to build a string whose quotes are escaped for JSON embedding. The dispatcher comes from the `wx.t0_2` import, and the name alone doesn't say what it is. Across the project the same `t0_2.d` value is being replaced by `Dispatchers.IO`, and `t0_2.b` by `Dispatchers.Default`. That matches how `ChecklistRepositoryImpl` already uses `Dispatchers.IO` directly, so the `.d` field is probably IO. I'll use `kotlinx.coroutines.Dispatchers.IO` here too, since authorization is network work, and drop the `wx.t0_2` import.

The rest of `authorize` stays as it is: the quote escaping, the `runCatching` wrapper and the returned string. Before dropping the import, I still need to check nothing else in this file refers to `wx.t0_2`. The sibling modules are moving the same way, so the alias should lose its users. A test should pin down that `authorize` still returns the escaped channel data and still handles failures the same way as before.